CertificateRequestFactory cannot read its CertificateRequestFactory.properties configuration when the library is packaged as a jar, because the resource is not a plain file there. Loading should work whether the resource lives on disk or inside a jar. An unknown request type should also fail clearly, not with an obscure error.

Right now the factory resolves CertificateRequestFactory.properties with getResource and then opens a FileInputStream on url.getFile(). That only works for file: URLs. For a jar: URL the path contains the jar location plus an entry suffix, so the file open fails with an IOException. The stream is also never closed. I'll read through url.openStream() instead, which works for any URL the class loader returns, and close it in a finally block. I could switch to getResourceAsStream, but keeping the URL keeps the change small.

There is a second problem. If the properties file has no entry for the requested type, getProperty returns null. That null then goes to the system class loader, which probably produces a NullPointerException. I'll throw ClassNotFoundException(type) instead, so callers get a meaningful failure. I still need to check what the surrounding catch blocks do with it. Tests should load the factory from a packaged jar and request an unmapped type.